The player screen has fallen out of step with the shared event, floating-window and ad APIs it depends on. It still posts the old activity-center episode notification, treats its ad windows through a floating-window base type that is being retired, and shows rewarded ads through an entry point and listener that no longer match the ad manager. The player needs to use the current equivalents so it builds and keeps behaving as it does now: episode changes still reach listeners, ad windows still hide when they should, and rewarded-ad results are still reported.

Right now, when the current episode changes, the player preloads the next video if needed and then posts an ActivityCenterEvent carrying 2, the current video id and the episode number, before restyling the episode list. Further on, in the unlock and floating-window paths, it reads adLoader and adHelper into locals typed as BaseFloatWindow, checks them for null and isShowing, and hides adLoader when it is visible. The rewarded-ad helper showRewardAd calls AdManager.getInstance().showAd with an AdRewardListener whose onResult(boolean, String) reports the banner event.

The need comes from the surrounding code being reorganised: event classes are being renamed and regrouped (the drama details screen, for example, switches from FollowChangedEvent to PlayChaseEvent), the ad info builder moves to setter-style names, and the old floating-window base and reward listener are being replaced. This file still names ActivityCenterEvent, BaseFloatWindow and AdRewardListener, so it has to move to EpisodeEvent, BaseFloatingWindow and AdCallback, and call loadAdWithBean instead of showAd. I am dropping the three stale imports; I still need to confirm that the new types resolve through this file's existing imports or packages, since nothing else in the import block obviously brings them in.

I prefer a straight rename at each call site over keeping the old types around as aliases or wrappers. The old names would only keep two parallel vocabularies alive, and the constructor shape of the episode event stays the same (type 2, video id, episode number), so subscribers that move to the new event see the same data. Likewise I keep the local-variable pattern around adLoader and adHelper rather than restructuring it: the null check followed by isShowing is what guards against hiding a window that was never created, and changing only the declared type keeps that guard intact. This does assume the fields adLoader and adHelper are declared with types assignable to BaseFloatingWindow; that needs a look where they are declared. GoldFloatWindow stays as it is.

The ad callback is the part with real semantics. The new onAdResult receives rewarded, a result string and a message, where the old onResult had only rewarded and message. I keep the body as is: the comment there says the result is reported with true whether or not the reward was earned, and clicks report the same data with false, so the extra result parameter is simply unused for now. I should check that loadAdWithBean takes position, activity, bean, scene and the 0 argument in the same order as showAd did, and that it actually displays the ad rather than only loading it; if it only loads, the rewarded flow would silently stop showing anything.

Other places are touched alongside: any subscriber still listening for the old activity-center event must switch to the new episode event, or episode changes stop reaching the activity center. Other screens that reference the old floating-window base or reward listener need the same treatment, and the removed event classes should leave no dangling references.

A test should pin down that changing episodes posts exactly one episode event carrying type 2 and the current video id and episode number; that with adLoader showing, the unlock paths hide it, and with it null nothing throws; that showDefaultFloatingWindow leaves the gold window alone while either adHelper or adLoader is showing; and that a rewarded-ad result still produces the banner report through BannerEventReporter.